The slideshow built from the picked pictures comes out wrong in several ways. Deleting a picture from the grid leaves a hole in the numbered picture files, so the rendered video probably stops or skips there. Picking from the gallery a second time leaves the previous pick's files in the folder, and camera shots still shown in the grid drop out of the sequence. A cropped camera shot is stored uncropped. Pressing Start before the audio track has loaded crashes, and an unfiltered render can read a stale folder. The video should always match the grid exactly.

The render step reads pictures from picsPath as a numbered sequence, and SaveImage writes each picture to the next numbered file and moves mFileTemp on to the following one. imagesList holds the numbered target paths and MySavedimagesList the paths actually written. When a delete succeeds, the entry goes from dataT and MySavedimagesList, but the files after it keep their numbers. The sequence then has a gap, and imagesList keeps one slot too many. I mean to drop the last entry of imagesList, then walk from the deleted position to the end, renaming each saved file to the imagesList path at its new index and updating MySavedimagesList to match. Renaming on disk keeps the existing files and avoids decoding and saving them again. Going upward from the position is safe, because each target name has just been freed by the delete or by the rename before it.

In the gallery-pick branch, the code calls delete on the picsPath folder and then mkdir. Deleting a folder that still has files in it probably fails quietly, so the earlier pick's pictures stay and mix into the new numbering. I'll delete the files in the folder first, checking that listFiles did not return null. Because that clears the folder, any camera shots still held in cameraList would be lost. After the gallery pictures are saved, I'll save each camera shot again with SaveImage, so they come after the picks in the sequence, matching their place in the grid.

In the crop result branch, gallery2.sdcardPath and bitmap_one both read mFileTemp, which is the picture from before the crop. Both should read resultUri's path instead. The comment about mylist needing mFileTemp's path before SaveImage runs still holds, because SaveImage moves mFileTemp on. Selected_image and the first decode are left as they are.

In the Start handler, mPlayer.getDuration is called without a check, but mPlayer exists only once the audio has loaded, so I'll return early when it is null. The handler also sets picsPath to picsPathtemp only when origionalimagesList is not empty, and otherwise keeps whatever value picsPath has. I'll reset picsPath to the Picfie_Images folder in the else branch, so an unfiltered render always reads the right folder. The other files in this change cover separate fixes: sharing through FileProvider, cleanup of cancelled downloads, the play and pause icons on error, and camera face switching.

The tests should cover these cases. Deleting the first, a middle and the last picture should leave files numbered with no gap and the same count as dataT. A second gallery pick should leave only the new picks plus the camera shots, in that order. A cropped shot should appear cropped both in the grid and in the video. Start pressed before the audio loads should do nothing instead of crashing. An unfiltered render after a filtered one should read the Picfie_Images folder. If a rename fails partway through, the lists and the files probably drift apart, so that case still needs a look.